Nothing checks that tapping a row in the main screen's drawer opens that row's page and marks the row as current. Nothing checks that the main screen reopens that page the next time it starts. The settings job tests need to cover this, so a regression in page switching or in remembering the last page gets caught. They also need to stay stable given that the page is restored after a short delay.

The `open` helper signs up, logs in and waits only until the drawer fragment has a view before it hands the `MainActivity` back. As I understand it, the main screen restores the last used page about half a second after it starts, as a delayed post on the main looper. Any test that acts right after `open` can therefore have its page choice overwritten when that post runs. I'll have `open` idle the Robolectric main looper for 600 ms so the restore has already happened. I use a fixed idle rather than `until`, because no clean condition signals that the delayed restore has run. The margin just needs to exceed the half second, and 600 ms does.

The new test opens the messages page through the `ll_xiaoxi` row using the existing `openPage` helper. It asserts that the `XiaoxifuwuFragment` is added and not hidden, that the `xiaoxi_line` indicator is visible, and that `allroom_line` is gone, which shows the `allroom_line` row is not marked. It then builds a fresh `MainActivity` and idles 600 ms again. It asserts that the messages page is the visible one and that its indicator is shown, which pins down that the choice persists between launches. The `drawer` and `page` helpers probably already exist, but they still need a look.